The side menu on the home screen has rows for the home's tabs (Bookmarks, Shared with me) and Help, but choosing a tab does nothing visible. The model's current tab may change, yet the home keeps showing the same list of spaces and collections. Choosing Bookmarks should show the current space's bookmarks. Tapping a bookmark should open its page, and back should return to the collections. Shared with me should list only collections other people shared. Help should keep opening the help page. This needs covering by a test that goes through the screen itself, not just the model.

Today the home composable reads the screen state and the user's role, and in CONTENT it draws HomeSpaces. It never looks at the current tab. SpacesListContent always walks both the recent and the shared collections. The menu row actions in FilterSelectionAction call onFilterSelected on a ScreenNavigator with a FilterSelection carrying a CollectionFilter. They do not pass a HomeAction to the menu's onAccept. HomeTest checks that invoking the space menu's onAccept with a HomeTab moves currentTabState and that HELP navigates. It does that purely at the model level, so nothing catches that the tab is never drawn.

My plan is to make the UI honour the tab. The menu rows will hand a HomeAction to MenuState.onAccept. On BOOKMARKS for a non-student, home renders BookmarksScreen for the current space's bookmarksId. While it shows, it registers a navigator action handler keyed by the top route's screen that selects COLLECTIONS, and removes that handler on dispose so back goes to the collections. SpacesListContent shows only the shared list on SHARED_WITH_ME. I prefer this to adding a separate route per tab, because the home route stays HOME and the tab lives in HomeViewModel where the menu already puts it. The HomeTest menu assertions then move out, and its doc comment should point to HomeJobsTest.

In HomeJobsTest I want one test that drives the side menu. It looks up the user's bookmarks collection, signs in with it, adds a link bookmark titled "Moon tides" and creates a "Trips" collection. It loads spaces, opens the home and waits for "Trips". It then taps Menu and Bookmarks, waits until the menu is hidden and "Moon tides" shows, and taps the bookmark. That should land on a HELP-type route whose url is the link. After navigateBack, the bookmarks title bar's back control returns to the collections. Nothing labels that back control, so Screen needs a way to tap the clickable control just before the "Bookmarks" text in its row.

The test then taps Menu and Shared with me. It waits until the menu is hidden and "Trips", the user's own collection, is gone. It records that the top route is still HOME. Last it taps Menu and Help, and asserts the HELP route with the urlManager's helpUrl, the J4 check carried over from HomeTest. The doc comment should list B4 beside B1, B2, B3 and B5, and HomeTab needs importing.